In the work-times list, rows sometimes show stale state after scrolling or rebinding. A day can show another day's time text, closed-day colour, today highlight, or a reserve tap that doesn't belong to it. Each row should show only its own day's data every time it is bound.

onBindViewHolder maps position p to the entry whose dayOfWeek is (p + 6) % 7. It applies the today highlight only when position equals today and isDialog is set, and it changes colours, the reserve alpha and the click listener only for certain rows. When no entry matches, tv_time is never touched. RecyclerView reuses holders, so those conditional settings carry over from whatever row the holder showed before. That is the cause. It can leave leftover time text, a red or closed colour, a background, or a dimmed reserve button whose listener still acts for another day.

Adding else branches to every conditional would be fragile, because a new condition could easily miss one. Instead I'll reset everything at the top of the bind: background null, empty time text, black text for tv_time and tv_shambe, tvReserve alpha back to 1, and a null listener. The later code then only applies row-specific state. tvReserve is nullable, probably because it only exists in one layout, so I'll use safe calls. I'll also update the KDoc to say that unmatched rows stay empty. A test should bind a holder as a closed or today row, then rebind it to a normal row with no entry, and check that it has empty text, black colours, no background and no click listener.